The current-conditions detail card (CurrentDetailHolder) still calls the old settings, view and formatting helpers, while the rest of the app (the units dialog, the settings screen, the weather notification) now uses the consolidated shared settings, view-utility and number-formatting APIs. The card needs to move to those same shared APIs so it builds with the rest of the project and reads units from one place. What it shows must not change: the same visibility, pressure and wind units, the same rounding, and the same tap behaviour on each tile.

Right now CurrentDetailHolder imports AppSettings, DrawableUtils, NumberFormatter, StringUtils, TextFormatter and ViewUtils from the old app.settings and app.utils packages. It reads units through getVisibilityUnitIndex, getPressureUnitIndex, visibilityUnitLive and windUnitLive. It wires the six tiles (UV index, visibility, humidity, dew point, wind, precipitation) with ViewUtils.setDebouncedClick. It parses the metric visibility value with StringUtils.toFloatOrNull and formats wind speed with NumberFormatter.format. The other screens that change alongside it already use settings.AppSettings, utils.ViewUtils, app.util.NumberFormatter and textformat.TextFormatter. They call getTempUnit, getWindUnit, getPressureUnit and ViewUtils.onClick. This holder is the one still on the old names, so it is the part that has to follow.

I only want to re-point references here, without changing logic. I could keep thin forwarding wrappers under the old package names and leave this file alone. That would leave two parallel APIs for unit settings and click wiring, and the next person would have to guess which one is real. Calling the shared classes directly matches what the dialog and settings fragment now do. The import list therefore becomes settings.AppSettings, utils.DrawableUtils, utils.ViewUtils, app.util.NumberFormatter, textformat.TextFormatter, and kotlin.text.StringsKt for the float parsing. The rounding helper import from kotlin.math stays.

The mapping is mostly one-to-one, but a few spots need care. The visibility index now comes from AppSettings.getDistanceUnit and getDistanceUnitLive. I have to confirm that the distance setting's index order matches the cases in the visibility switch, or kilometres and miles would swap. The pressure index moves to getPressureUnit, both in the data observer's re-read and in the seed value set on pressureUnitLive when it isn't initialized yet. That seed exists so the pressure observer gets an initial emission. It has to come from the same accessor the units dialog writes through, or the first render could disagree with the dialog. Wind moves to getWindUnitLive.

NumberFormatter.round replaces format with the same decimal counts: one decimal for mph, knots and km/h, none for m/s. The result still goes through String.valueOf. So I need to check that round returns a value that prints the same way. If round returns a float where format returned a string or an int, then zero decimals could render as "3.0" instead of "3". The Beaufort case is untouched. StringsKt.toFloatOrNull is a Kotlin string extension. Whether metric.getValue() can be null still needs a look, because a null receiver would behave differently from an old helper that tolerated it. The fallback to 0.0f only covers unparsable text.

ViewUtils.onClick replaces setDebouncedClick on every tile. The old name promised debouncing, and the comments in the UV and other handlers assume taps are cheap to ignore. I need to confirm that onClick debounces as well. If it doesn't, rapid double taps could open two detail screens or fire the interstitial twice, and I would have to deal with that before switching. Other callers of the old helpers, including DrawableUtils and TextFormatter users in this holder, probably need the same sweep across the project. The remaining old classes can go once nothing references them.

A test should pin down the rendered text for each wind unit index, including zero decimals for m/s and one for the others, and should check that the output is unchanged for a sample speed. It should also check the visibility text for each distance index against a known metric value. It should cover that a data update arriving before any unit observer fires still uses the stored pressure and distance units. Finally, it should cover that each tile's click handler runs once per tap, and that the tiles reading the cached condition do nothing while it is still null.